In the search-results parsing of SearchListContentTabView, the StringBuilder that collects which result sections came back (video, album, cartoons, playlists, audio) is named with a single letter, `r`. Anyone reading or maintaining the method has to trace every append to work out what it holds, and it is easy to confuse with the parsed result itself. Please give it a name that says it records the section names found in the response. This is a pure readability cleanup: parsing, list building, and the content of the accumulated string must stay exactly the same.

The parsing method builds a JSONObject from the response and reads the albums, videos, cartoons, playlists and audios arrays. For each non-empty array it appends a marker to a StringBuilder called `r`: "video_", "album_", "cartoons_" and "playlists_" carry a trailing underscore, and "audio" does not. It then adds that section's title row and item rows to searchListAllInfos. So `r` ends up as a string of underscore-joined tags for the sections present, in the fixed order the code checks them. The one-letter name says none of this, and next to a local like `result` it reads as though it might be the parsed output.

I am renaming it to `sectionNames`, which describes what it accumulates. I am keeping it a StringBuilder and leaving the append calls, their order and their separators alone. Joining the tags with something else or switching to a list would change the final string, and whatever reads that string later in the method (it still needs a look) probably relies on its exact shape, for example for reporting. The missing underscore after "audio" stays as it is for the same reason.

The rename touches only the declaration and the five append sites, all in this one method. I still need to check whether `r` is used further down, where the string is probably turned into a String and passed on, and rename that use too, or the code will not compile. No other file refers to a local variable, so nothing outside the method changes. There is no behaviour to test. A successful build, plus a quick check that a response containing all five sections still yields "video_album_cartoons_playlists_audio", is enough.